The repository that talks to the server no longer lines up with the code around it. It reaches the API client and the billing manager through old Java-style getInstance() accessors, and it passes possibly-null image paths and creation ID lists straight into request bodies that likely expect real values. The module should build again against the current singletons and request types. Requests should always send a concrete value, such as an empty path or empty list, never a null.

Right now SyviTecRepository builds its service lazily from ApiClient.getInstance().api. It puts BillingManager.getInstance().getToken() into the purchase body before copying the BaseReq fields over it. It hands the nullable path, imagePath and ids parameters straight to CheckAvatarReq, SubmitAvatarReq and MyCreationDeleteReq. Code elsewhere, such as the fragment and the view model, now uses BillingManager.instance as a plain Kotlin property. I'm fairly sure ApiClient exposes its singleton the same way. The request classes probably now declare non-null String and List<Long> fields, so the old calls don't compile.

I'll switch both lookups to the instance property and keep the lazy wrapper, so the client is still fetched on the first request and not when the repository is built. For the nullable inputs I'll apply orEmpty() where the request objects are built. I won't make the repository's parameters non-null, because that would spread into every caller that passes a nullable value, and the current callers still need a look. Converting at the repository edge keeps the public signatures as they are.

The edge case is that null now becomes "" or an empty list on the wire. If deleteCreation gets a null list, it sends a delete with no IDs. If the server rejects that, processResponse turns any non-zero code into an ApiException, which surfaces as a TaskResult.Failure and not a crash. Tests should check three things. A null path or imagePath must build a request with an empty string. Null ids must build an empty list. The purchase body must still let same-named BaseReq keys overwrite the token that goes in first.